SingleDoFinally, a Single operator, takes its upstream as a MaybeSource2 even though it subscribes with a SingleObserver. That mismatched, unclear type should not appear in its public constructor. The operator should accept the standard RxJava SingleSource so it matches the library's Single contracts and can wrap any Single.

Right now SingleDoFinally extends Single<T> and is built around a SingleObserver and the RxJava disposable helpers. Its upstream, though, is stored and accepted as a MaybeSource2<T>. The name is unclear, and it doesn't fit an operator whose downstream is a SingleObserver. Callers who have an ordinary Single or SingleSource can't pass it in directly. The fix is to type the field and the constructor parameter as io.reactivex.SingleSource<T> and import it. I'd rather do this than add an adapter or keep the odd type, because SingleSource is exactly the contract a Single operator should consume.

The same cleanup is going on elsewhere. OnErrorPredicate, for example, is moving from Predicate2 to the standard Predicate. So I should check other call sites of this constructor and any remaining uses of MaybeSource2, which may need updating. A test should subscribe a SingleDoFinally over a plain Single and assert that onFinally runs exactly once after success, after error, and after dispose.